Reporting a video always shows "Report Submitted", even when the request never reaches the server or the reply fails, which misleads users. Also, the reason picked for one report carries over into later reports. Failures should show an error, and every report should start without a preselected reason.

Right now reportVideo in HomeAdapter runs an AsyncTask, and onPostExecute ignores its Integer argument, so it toasts "Report Submitted" every time. The background step probably returns null when the request or its reply fails. I can use that: show "Report Submitted" only when the value is non-null and "Something went wrong" when it is null. That avoids adding a separate error flag. The other cause is reportReason. It is one field shared by every row and every dialog, and nothing ever resets it, so a later report reuses the last choice. Resetting it at the start of reportVideo is the simplest fix. The reason is already passed in as a parameter, so clearing the field does not change what this report sends. I also need to update the field's doc comment.

VideoFeedAdapter has the same code and needs the same two fixes. While I'm there, its updateFlag calls itself forever, so it should set lastItemReached instead. For a test, I'll stop the server, then open a report, pick a reason and submit. The test should wait for the toast and check that it reads "Something went wrong".